The concrete Room DAO class for raw contacts is called RawContactDao2, which does not follow Room's usual naming for generated DAO implementations and is unclear to readers. Rename it to the conventional implementation name, and keep every place that refers to it compiling and working as before.

In NabContactsEventsManager.updateLocalDatabase, I take the transaction DAO from WmcDatabase, which is typed as the abstract RawContactDao, and cast it to the concrete RawContactDao2. I need the concrete class because its public fields are only on it: the RoomDatabase and the shared statements such as deleteAllStatement. The delete and the insert run inside one outer transaction, and that code depends on this access. The class itself is being renamed to RawContactDao_Impl, constructor included. The cast here has to follow, or this file stops compiling.

I keep the cast and only change the type, so the transaction logic stays exactly as it is. Other places probably also name or construct RawContactDao2, most likely wherever the database creates its DAO, and those still need a look. A test should check that getTransactionDao() returns an instance of the renamed class, so the cast does not throw at runtime.